The full-screen inventory base class no longer agrees with the inventories built on it. The legacy and TV interstitials, legacy rewarded and the cross-promo inventory override `Session.reportSession()` and `AdController.showAd(...)` as receiver-style members. They read `isSessionReady` as a property, call `clampRemaining` on a `Long`, call `currentTimeMillis()`, and use `adInventory`. The base class still declares plain functions with different names, so the module does not build. Please bring the base class in line with these subclasses and with the renamed timer fields, keeping load, show and resume timing exactly as they behave now.

Today `FullScreenInventoryBase` declares `reportSession(session)`, `loadAd(inventory, activity, listener)`, `showAd(adController, activity, listener)`, `getTimeSinceShow()` and `isSessionReady()` as plain abstract functions. `clampRemaining` takes `timeSinceLast` as its first argument, `currentTimeMillis()` is private, and the controller lives in `o7Ads`. The subclasses are already written against a different shape. They override `Session.reportSession()` and `AdController.showAd(activity: Activity?, ...)`, and they override `isSessionReady` as a `val`. They write `sessionTimer.failedAt.clampRemaining(delay, currentTimeMillis())` and read `adInventory?.isZenmeViaEnabled()`. None of that resolves against the current base, which is why the build breaks.

I could rewrite four or more subclasses back to the plain-function style. They are consistent with each other, though, and the receiver form reads well. Adapting the single base class is the smaller and more coherent move. So `reportSession`, `loadAd` and `showAd` become abstract extensions on `Session` and `AdController`, and the activity parameter becomes `Activity?` to match the overrides. `timeSinceShow` and `isSessionReady` become abstract vals. `clampRemaining` becomes `Long.clampRemaining(minimumTimeSince, startLoadTime)`, `currentTimeMillis()` becomes protected, and `o7Ads` is renamed `adInventory`. Call sites inside the base switch to `it.showAd(...)`, `it.loadAd(...)` and `session.reportSession()`. They also read the properties without parentheses.

`ShowCounter` now exposes `loadedAt`, `dismissedAt`, `failedAt` and `pausedAt`. Its `computeAdjust` is a `Long` extension declared inside the class, so a call like `sessionTimer.computeAdjust(loadedAt, now)` no longer compiles. In the resume path I call it as `with(sessionTimer) { loadedAt.computeAdjust(now) }`, and the same for `dismissedAt` and `failedAt`. The semantics should not move. A receiver in `1 until pausedAt` yields `base - pausedAt`, and anything else yields 0. The adjustment only runs when `pausedAt > 0`.

Other signatures also have to line up with their interfaces. The component import is now `Marker` aliased as `BaseInventoryComponent`, and `inject` becomes `onEvent`. The callback overload `load2` becomes an overload of `load(onLoad, onFail)`. The ads config mapping becomes `runAsLiveData { getAds() }`, which probably means that lambda now has a receiver. I still need to check that `InventoryListener` and the component interface declare exactly these names. I also need to check that nothing else calls `load2`, `inject` or `o7Ads`. Tests that touch the `@VisibleForTesting` members under their old names will need updating too.

Edge cases are mostly about keeping behaviour fixed. `isSessionReady` as a property is evaluated on every read, just like the old function. `show` still refuses when `timeSinceShow > 0` and then returns false without touching the stored callbacks. It still returns true before the ad appears, and if `adInventory` is null nothing is shown and no callback fires. The nullable `Activity?` only widens what the abstract members accept; the base still passes its own `activity` through.

Tests should pin `clampRemaining` with the documented numbers. A receiver of 10000 with `minimumTimeSince` 30000 and `startLoadTime` 25000 gives 15000. A `startLoadTime` of 50000 clamps to 0, and a `startLoadTime` of 0 caps at 30000. They should cover the resume adjustment through `computeAdjust` for a timestamp inside and outside `1 until pausedAt`. They should also check that a positive `timeSinceShow` makes `show` return false without replacing the callbacks. Finally, they should check that `onAdShown` reaches the subclass `reportSession` and that a null controller fires no callback.